The registration screen's presenter no longer compiles against the API client. The client's callback interface now names its progress and error methods differently, and the member-registration request should build and keep working again. That covers progress reporting and the error outcomes that route to the success or password steps.

RegisterPresenter passes an anonymous ApiCallback<ResponseOfResultModel> to api.registerMember. It overrides onRequestProgress, onResponseProgress and onError. The callback contract now uses onUploadProgress, onDownloadProgress and onFailure, and the other presenters I'm writing against it already use those names. So these overrides probably no longer match any interface method, and the class fails to compile. The cleanest fix is to rename the three overrides. The parameter lists are already right, and the onFailure body stays as it is. That body still maps error status codes: OTP_SMS and SMS_NOT_VERIFY go to the success screen, and CREATE_PASSWORD and PASSWORD_VERIFY go to the password step. An adapter that keeps the old names would only add indirection for no benefit.

Other callers of ApiCallback probably need the same rename, so those are worth a search. A test should check that a failure with each of those status codes still reaches the right view method through onFailure.